The error logs for unexpected response codes in the network core classes carry stale tags. They glue "NetWorkAPI" straight onto an old "com.ising99" package path that no longer matches the code's package. In Notice's marquee handler the tag even names Box.shutdown. The tags should read cleanly, use the current package, and name the method that logged, so logcat filtering and triage point to the right place.

In Box, the boot, shutdown and testing paths fall to an else branch when resp_cmd.getCmd2() is neither the success code nor 2. That branch calls Log.e with a tag like "NetWorkAPIcom.ising99.net.core.Box.boot" and sets Result.UnknownError. The tag has two problems. No space separates "NetWorkAPI" from the class path, and the package prefix is the outdated com.ising99. The same pattern appears in Favorites, News, Record, Weather and Notice. In Notice, one branch is tagged "...Box.shutdown", which is a copy-paste mistake that points readers at the wrong class.

I'm keeping the existing style of hand-written string tags rather than switching to something derived from getClass(). That keeps the change small and makes each tag name its method. In every one I add a space after "NetWorkAPI", replace the prefix with com.cynorex, and rename the Notice tag to Notice.marquee. The result codes and message text "返回错误码：" stay exactly as they are. A check worth keeping is a grep for "ising99" and "NetWorkAPIcom" across the sources, which should return nothing once this is done.